The adapters and detail screens use several differently named view-scaling helpers and an unclear name for the DAO call that stores a picked topic in the unpublished work. The spoken-word list should use the same shared names as the other screens, with behaviour unchanged.

Today `SpokenWordAdapter.getView` inflates a row and scales it with `ViewUtils.adjustViews(holder.root)`. When a word is checked, it fills a unit with `setUnitId(word.getUrl())` and `setUnitCover(word.getTitle())`, passes it to `UnpublishedWorkDao.addTopic(context, unit, work, null)`, and then sends message 1. Unchecking calls `deleteByTopic`. Other screens reach the same layout scaling through `initRootView` or `applyStatusBarPadding`, so the helper is being folded into a single `ViewUtils.adaptLayout`, and the DAO entry point is renamed `saveInBackground`. This adapter has to follow, or it will not compile.

I am only swapping the two call sites. The arguments, the handler message codes and the delete branch stay as they are. The name `saveInBackground` suggests the save may be asynchronous. Whether message 1 can then arrive before the row is persisted still needs a look. A test should check that the row root is still scaled, that checking stores a unit with the word's URL and title and sends message 1, and that unchecking deletes by URL and work id.